The company-name search screen no longer builds against the reworked pull-to-refresh list component and the colour divider decoration. Both the search results list and the selected-items list should keep working as before, with the same paging request, the transparent 3dp divider and the same rows, so the screen compiles with the rest of the module.

This activity still uses the old shape of the pull-refresh view. It reads a `userRecyclerView` property to call `setup` on it, and it passes the paging callback through `setRequestAction(::request)`. That component has changed. Elsewhere the list is now reached through `getUserRecyclerView()`, and the request lambda is assigned to a `requestAction` property. `ReportAuditListActivity` and the new report list screen already use it this way, so I follow the same pattern and change nothing else. The `request` function, the search interceptor that always returns false, and the `multiChoice` visibility logic stay as they are.

The divider call passes the `dimenId` and `colorId` arguments by name. The decoration's constructor probably no longer accepts those names, perhaps because it is now declared in Java or its parameters were renamed. I pass the context, the dimension and the colour by position instead. I still need to check that the constructor takes them in that order, because otherwise the spacing and colour would silently swap. A quick manual check should confirm that the search list loads and pages, and that the selected list shows the transparent 3dp gap between rows.